The roulette and starline screens keep their RoomViewModel in a field called noteViewModel. The name appears to come from a notes example, and it misleads anyone reading how profile details get saved locally. The field should carry a name that says what it holds, and the same name should be used across these activities and fragments.

Each of these screens gets a RoomViewModel from ViewModelProvider during setup and stores it in noteViewModel. When the profile-details LiveData fires with a non-empty list, it wraps the list in a ProfileDetailListTable and passes it to InsertProfileDetailList. In this file, SpinnerGameActivity, that happens in onChanged and is guarded by a null-and-size check. Nothing about notes is involved, so the field name only confuses. I'll rename it to roomViewModel, which matches its type and reads next to the existing DataViewModel field, mainViewModel, in the classes that have one.

This is a pure rename. No logic, guard, or lifecycle owner changes. The field is private, so each class can be handled on its own. The same edit has to go into every screen that declares it, including StarLineWinningHistoryActivity, RouletteTransactionHistoryActivity, RouttetFragment, StarLineCategoryActivity, StarLineTransectionHistoryAcitvity, and the starline betting fragment. Afterwards I'll search the project for any leftover noteViewModel references. There's no new behaviour to test, so a clean build and a quick check that the wallet balance still updates on these screens is enough.